When the custom seal dialog is dismissed and then shown again, editing the custom text no longer updates the title, because the text watcher stays detached. Live title updates should work every time the dialog is shown, not only the first time.

Right now the text watcher is attached during the onCreate path through initListener. The dismiss listener detaches it so that edits made after dismissal stop rewriting the title. A Dialog runs onCreate only once, though. If the same instance is shown again, the watcher never comes back and the title stops following the input. The comment by the dismiss listener even says it is "added again only if onCreate runs again", which describes exactly this gap.

I'll override onStart, which runs on every show, and re-attach textWatcher there. To avoid a duplicate on the first show, where initListener has probably already attached it, I'll remove the watcher before adding it. A second watcher would fire twice per edit. I'll keep the detach in the dismiss listener and update its comment. A test should check that after show, dismiss, show, typing updates the title exactly once per change.